The settings dialog's callback for the "auto on" switch has a name that hides what the toggle controls, which is probably tap-to-move. Callback names should describe the setting they report, so that implementers and readers can wire and follow settings changes without guessing.

Right now, when the dialog_autoon_switch row is clicked, SettingsDialog passes the new boolean to listener.onAutoOnChanged. "AutoOn" says nothing about what is being enabled. The neighbouring callbacks, onHintChanged, onTimeChanged and onSoundChanged, each name their setting. This is part of a wider naming cleanup: the presenter's vague names are also being replaced with ones that say what they do, for example onStart becoming onDealFinished and achievements becoming moveTracker. So I rename the interface method to onTapMoveChanged and update the call in the click switch. Behaviour and argument stay the same.

I keep the layout id dialog_autoon_switch as it is. Renaming it would mean changing the XML resources and every R.id reference, and that belongs in a separate cleanup. Every class that implements SettingsListener has to rename its override, or it will stop compiling. Which classes implement it still needs a look. A test should confirm that toggling that switch calls onTapMoveChanged with the new value and does not call the other callbacks.